The private helper in GenerateAesSignUtil that checks whether a decrypted signature string has both its prefix and suffix is called `checkPrefixAnd`, a truncated name that hides half of what it checks. Rename it so it states its full purpose, with no change in behaviour.

Right now `checkSignData` decrypts the sign data with `AESUtil.decrypt` and hands the result to `checkPrefixAnd`. That helper counts commas with `StringUtils.countMatches`, and if the count is not 2 it logs that the sign string is missing its prefix or suffix. Only after that does the caller take the MD5 part between the first and last comma. The helper's own log message talks about both prefix and suffix, yet the name stops at "And", so a reader has to open the method to learn what it verifies. The fix is to rename it to `checkPrefixAndSuffix`.

This is a pure rename. The method is private and static, so the only callers live in this class, and the one call in `checkSignData` gets updated with it. The comma-count logic and the substring extraction stay as they are. Nothing outside the class can be calling it, so no other file needs to change. Tests that already cover `checkSignData` should keep passing as they are, since behaviour stays the same.